FragmentTabAdapter reports null arguments and failed non-null checks through g.p.b.o.a, whose name says nothing. Those checks should go through the standard, descriptively named Kotlin null-check helpers, as elsewhere in the codebase, so the adapter is readable and consistent. Behaviour should stay the same.

Right now getItem calls g.p.b.o.a() when the fragments list is null and then throws. The constructor path calls g.p.b.o.a with "fragmentManager" or "fragmentList" when those arguments are null. The single-letter class and method hide which check is meant. An overload with no argument acts as a not-null assertion, and one with a name acts as a parameter check. The other classes are moving to kotlin.jvm.internal.Intrinsics, so I'll match them: Intrinsics.throwNpe() for the bare assertion, and Intrinsics.checkNotNullParameter(null, name) for the parameter cases.

The explicit `throw null` after each call stays, so control flow is the same even though the helpers already throw. The parameter names passed stay as "fragmentManager" and "fragmentList". The import or fully qualified name needs checking so g.p.b.o isn't left dangling. A test should confirm that a null fragmentManager or fragmentList still throws, and that getItem with a null list throws a NullPointerException.